The sell radio button's view ID has been renamed from RB_SELL to s_rb_sell. The StockOrderTest cases for the stock order ("2330") and the futures-code order ("TXFL6") still look up the old ID. They need to use the new one, so the tests compile again and keep checking that a sell order is placed.

StockOrderTest fills in the order form by looking up views through ViewIds. It sets the item ID and then checks the sell radio button with ViewIds.RB_SELL, both for the "2330" order at 612 × 3 and for the "TXFL6" order at 23010 × 2. After that it clicks But_Confirm. OrderTicket now decides the side by comparing the RG_DefaultBS checked ID against ViewIds.s_rb_sell. So the test has to check the button under that same ID, or the side would come out as "B". If RB_SELL no longer exists, the test would not even compile.

The fix is only a rename: both setChecked(true) calls should point at ViewIds.s_rb_sell. Everything else stays as it is, including the other IDs (ET_ITEMID_INPUT, ET_Price, ET_VOL, But_Confirm) and the assertions. It is probably worth searching for any other RB_SELL references. The tests should still confirm that both orders go out as sells.